The view injector keeps the screen's view in a field typed as an unclear helper type, `D4.d_2`. Every constructor builds that field with the matching unclear helpers `D4.a_2.a` and `D4.c_2.a`. Nobody reading or maintaining the injector can tell what these do: whether the view is memoised, whether it is single-instance, or what contract the field offers. The view should be held and built through the standard Dagger and javax.inject types the rest of the project recognises. The behaviour has to stay exactly the same for all twenty-one screens.

Right now each of the twenty-one constructors sets `index` and `component`, then wraps the passed activity, fragment or archive in `D4.c_2.a(...)` and passes the result through `D4.a_2.a(...)`. The result is stored in `viewProvider`, typed as `D4.d_2`. According to the field's comment, every presenter's view in `h` is read from this field, not from `h`'s instance argument. So the field is the single route by which the view reaches the presenters. Its type and how it is built decide what those presenters see, and a reader currently cannot check that.

From the call shape, `c_2.a` probably turns a fixed object into a provider, and `a_2.a` probably wraps a provider so it computes once and caches. That matches Dagger's `InstanceFactory.create` followed by `DoubleCheck.provider`. I plan to state that directly. The field becomes a `javax.inject.Provider<Object>`, and each constructor builds it with `DoubleCheck.provider(InstanceFactory.create(view))`. I'm choosing `Provider<Object>` over something narrower because the one field serves every screen type, and the class itself implements `AndroidInjector<Object>`. A generic parameter per screen would not fit a single field shared by all the constructors.

One alternative would be to drop the provider entirely and store the view as a plain `Object`. The instance never changes, so that is tempting. But `h`, and probably the presenter factories it builds, expect something they can call `get()` on, so I would have to rewrite all twenty branches. Keeping the provider shape with standard types limits the change to the field declaration and the constructors. Wrapping an `InstanceFactory` in `DoubleCheck` adds almost nothing, since the instance is already fixed, but it keeps the exact semantics the existing pair most likely had. Given that I'm inferring what the D4 helpers do, I would rather not drop a layer.

An edge case is a null view. `InstanceFactory.create` rejects null. I still need to check whether `D4.c_2.a` did the same, because a null check that moves from injection time to construction time would change behaviour. The splash screen constructor is another case: it sets `index` to 20, has no case of its own and falls to the default branch. It still builds a provider the same way, and that provider may simply never be read. `MyGamesFragmentArchive` uses a differently named parameter, `archive`, but is otherwise handled identically.

Other code needs checking too. Anything that reads `viewProvider` and expects a `D4.d_2` has to accept `Provider<Object>`, and that probably means `h` and the presenter providers it passes the field to. If other injectors or component classes use the same D4 helpers, they should move to the standard types together so the two styles don't sit side by side. Once nothing references the D4 helpers, they may be removable, but that needs a project-wide search first. The build also has to have dagger and javax.inject on the classpath, which it likely already does.

A test should build a `ViewInjector` for a few screens, including the splash screen's default branch and the archive fragment. It should then check that `viewProvider.get()` returns the exact instance passed in, the same object on repeated calls. Injecting through `h` should then give each presenter that same view. One check per index would pin down that no constructor got the wrong index while its body was being edited.